The Moshi adapter for MakeBookingRoundTripResponse does not build on its own. It relies on support classes outside Moshi, the JDK and the Kotlin standard library: an OutlineSupport helper for writing and for error messages, a TypeUtils helper for generic types, and Kotlin's internal EmptySet. It also calls an Intrinsics null-check method that is no longer the current one. The adapter should use only Moshi's public API, plain Java and supported Kotlin intrinsics. Its JSON output, key order, parsing rules and error messages must stay exactly as they are. The sibling response adapters need the same treatment.

The adapter reads five keys: tag, success and error are required, while error_msg and result may be missing or null. In toJson it writes the tag name and value and the success name itself. After that it hands off to OutlineSupport.writeIntThenName, which writes an int through intAdapter and then the name of the next key. In fromJson, both the "Non-null value … was null at" and the "Required property … missing at" messages are built by passing OutlineSupport.newBuilder to OutlineSupport.appendPath. The adapter lookups pass kotlin.collections.EmptySet.INSTANCE as the annotation set and build the list type with TypeUtils.newParameterizedType. The null guards call Intrinsics.throwParameterIsNullException.

None of these helpers is part of the libraries the module is meant to depend on, so I want to replace each one with its plain equivalent rather than keep carrying them. Moshi's own Types.newParameterizedType builds the List<TicketRoundTripNetworkEntity> type. Collections.emptySet() replaces EmptySet.INSTANCE. The two are equal as sets, so Moshi should resolve and cache the same adapters as before. For the null guards, Intrinsics.checkNotNullParameter is the current Kotlin intrinsic. It throws when given null, which makes the `throw null` that follows unreachable, but leaving that line in is harmless. I am leaving the checkExpressionValueIsNotNull calls as they are, since they are not what breaks the build.

toJson is the place to be careful. The helper both writes a value and names the following key, which hides the real order. Written out plainly, the sequence must be: name "success", success value, name "error", error value, name "error_msg", errorMessage. After that come "result" and the ticket list, as today. If a name is dropped or moved by one step, every value lands under the wrong key. The existing comment about the final argument naming the next key only makes sense for the helper, so it goes. I will box the ints with Integer.valueOf, because intAdapter is untyped here.

For the error text, the helper presumably builds the prefix and appends reader.getPath(), so concatenating the literal with reader.getPath() should give the same string, for example "Required property 'tag' missing at " followed by the path. This is worth a check, because callers or logs may match on the message. The rest of the parse logic stays as it is. An explicit null on a required key fails at once, a missing key is caught only after endObject, and only the first missing key in the order tag, success, error is reported.

The same cleanup also has to be applied to MakePaymentResponseJsonAdapter, SetupNetworkEntityJsonAdapter and MakeBookingOneWayResponseJsonAdapter. Some of those rely on other helper names, such as a TypeFactory or GeneratedOutlineSupport, and in the one-way adapter the Moshi types themselves appear under unclear short names. Once every adapter is converted, I will search the package for any remaining references to the old helper classes.

A test should round-trip a full response and check the exact JSON key order and values, especially that success and error are not swapped and error_msg is not shifted. It should check that error_msg and result can be missing or null. It should cover both message kinds: an explicit null tag gives "Non-null value 'tag' was null at " plus the path, and a missing success gives "Required property 'success' missing at " plus the path. When tag and error are both absent, only tag should be reported. Finally, it should confirm that a null Moshi, writer or reader still throws.